On the activity participants screen, tapping someone who has already checked in shows the "已经签到" toast but still opens the sign-in screen. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. An empty or null list from the server can crash the screen. All three should be fixed.

In the flag==1 click branch, the "already signed" case shows a toast. The intent.setClass to SignActivity and startActivityForResult sit after the if/else, so they run in both cases. Only the else branch puts activity_id on the intent, so the screen opens without it. I'll move both calls inside the else branch. Then an already-signed entry only gets the toast, and nothing else in that branch changes.

For paging, page is probably incremented before each load-more request. Nothing rolls it back in handleActionError, so a retry asks for the following page. I'll decrement it there, but only when page > 1 so the first page never drops below 1. Gson's fromJson returns null for a null or empty body, and the itemList.size() check would then throw. I'll fall back to an empty ArrayList, which still reaches the noMore check. A test should cover three things: tapping a signed entry starts no activity, a failed load-more followed by a retry asks for the same page, and a null info payload doesn't crash.